The single-argument constructor of OrderReviewRecyclerAdapter, which takes only a Context, leaves the order list unset. A later call to setData, or binding and counting items, then fails on a null list. The adapter should start out empty and accept data safely through setData.

Right now the Context-only constructor assigns mContext and nothing else, so mOrders stays null. Its own comment admits that binding and setData read the field anyway. The first setData call does mOrders.clear() and crashes, and so would anything the adapter does with mOrders before data arrives. The fix is to start mOrders as an empty ArrayList in that constructor, so the adapter shows zero items until setData fills it. I want to keep setData working through clear-then-addAll on one owned list rather than pointing mOrders at the caller's list.

There is a second problem in setData. If a caller passes the same list object the adapter already holds, clear() empties the argument too, and addAll then adds nothing. Taking a copy of the incoming list before clearing avoids that. A test should build the adapter with only a Context, check that the item count is zero, and call setData without a crash. It should also call setData twice with the same list instance and confirm the items survive.